Searching doesn't fit the shared timeline loader: the search task plugs in at the AsyncTask entry point and builds its request through a separate static SearchRequest helper, not the signer the task was created with. Search should load through the common fetch path and use that task's own request parameters.

Right now SearchTask overrides doInBackground(String...) directly. Its base, TimelineLoadTask, is being reshaped: its doInBackground(Object[]) only casts the URLs and delegates to fetchTimeline, and it becomes protected. So the natural hook for a subclass is fetchTimeline, not the raw AsyncTask entry point. I'll rename the override to fetchTimeline and make it public final. I still need to confirm that the base declares fetchTimeline with a compatible visibility and signature. The other problem is SearchRequest.build and SearchRequest.buildQuery. They are static, so they ignore the request object this task was given.

So I'll use the task's request instead. In legacy mode I call request.buildSignedUrl("GET", url). Otherwise I append "?" plus request.buildExtraParameterString() to the URL. The progress marks of 250, 500 and 1000 stay where they are. I also need to check whether the base fetch tracks rate limits, which SearchTask may now need to do itself. A test should cover both API modes and check the exact URL each one sends.